The sign-up flow needs a terms view that uses data binding, but the app's central binding mapper does not know about that layout yet. Binding the new sign-up terms layout through the usual data-binding entry points does not give a binding object, so the screen cannot bind its terms content. Please register the sign-up terms layout with the mapper so it resolves from both its resource id and its layout tag, just like every other bound layout. Existing layouts must keep resolving exactly as they do now.

The mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer constant, the highest being LAYOUT_WIDGETNOTIFICATION at 241. A switch on that constant then checks the view's tag and builds the matching BindingImpl, throwing IllegalArgumentException when the tag is wrong. There is also a reverse table, sKeys, from tag strings like "layout/widget_notification_0" back to layout ids. A layout missing from the lookup falls through the switch and gets null, and that is why the sign-up terms view cannot be bound.

The constants look roughly alphabetical, so the tidy choice would be to slot the new layout among the other view_ entries. That would mean renumbering every constant after it, and each switch case that uses the number directly would have to move too. Too much risk for one layout. I'll append it as 242 at the end of the constants, the lookup, sKeys and the switch, and leave the existing numbers alone. The capacity comment already says going past 241 is fine because SparseIntArray grows. Its wording about 241 being both the highest constant and the layout count will be a bit out of date afterwards. I should probably touch it up, but it has no effect on behaviour.

The sKeys comment warns that a duplicate key silently replaces the earlier one. So I need to check by hand that "layout/view_sign_up_terms_0" is not already in the table. The new switch case follows the existing pattern: compare the tag, return a ViewSignUpTermsBindingImpl on a match, and otherwise throw with the layout name in the message. Outside this file, the layout resource itself, with a data-binding root, and the ViewSignUpTermsBindingImpl class both still need to exist and compile. Any BR variables it uses probably need checking as well.

A test should pin down four things. Binding the new layout returns a ViewSignUpTermsBindingImpl. A view carrying the wrong tag for that layout throws. The layout id for the tag "layout/view_sign_up_terms_0" resolves to R.layout.view_sign_up_terms. A sample of existing layouts, widget_notification in particular, still map to their own binding classes.